The keyboard's calculator mode has several editing glitches. After I delete back into a number and then press the decimal separator, the number is not extended. The input goes wrong, apparently with a stray zero, and if the number already has a separator a second one should simply be ignored. Backspace can also wipe the whole calculator while a number is still being typed. After the calculator result is moved into the amount field, the keyboard's own amount state can lag behind. Editing should behave predictably.

When backspace trims the expression, the remaining last number stays in expressionTokens and lastIsOperand is set so the next digit extends it. The decimal separator has no matching path. With currentTokens empty it falls into the branch that pushes "0" and appends "0" to the input, so a trimmed "12" followed by the separator becomes a fresh "0." rather than "12.". I want a branch ahead of that one. It fires when currentTokens is empty, lastIsOperand is true and the last expression token is not one of the four operator symbols. It returns early if that token already contains decimalSeparator. Otherwise it moves the token back into currentTokens, appends the separator and clears lastIsOperand, because the number is now being built in currentTokens. Checking the operator case matters, since after an operator the existing "0." behaviour is still right. The early return keeps a number from getting two separators.

The delete logic clears the calculator whenever expressionTokens is empty, even if currentTokens still holds digits. So it should require both to be empty, and lastIsOperand should be true only when the expression actually has something to extend. Separately, when the calculator result is committed into amountInput, displayText and result are not refreshed. I set displayText to value with leading zeros stripped and reset result to NaN, so later digits do not treat a stale result as something to overwrite. That assumes value already holds the committed amount, which I should confirm. Tests should cover trim then separator, a repeated separator, backspace with an in-progress number, and typing after a commit.